Several local names and one private method in the splash screen's code are misleading. The date label is held in a variable called a button. The method that shows the last-resort AppBrain interstitial is named as if it showed a toast. Other variables carry meaningless suffixes or placeholder names. Anyone reading the date display, the scan-press handling, the ad fallback or the EU-country checks is misled about what each thing is. I want these names to say what they hold or do, so the code reads correctly. Behaviour must not change.

Today, in the `R.id.layout_main` case, the splash activity takes the current time from a `Calendar`. It formats an English weekday abbreviation and a month abbreviation, and writes "day dayNo month" into the view found by `R.id.dayofweek`. The names along the way are off. The `Date` is `m_Date`, a field-style prefix on a local. The month formatter is `month_date`, which sounds like a date rather than a formatter. The `TextView` is `button_date`, even though it is plain text. In the scan button's touch listener, the image looked up by `R.id.label_textmain` is called `button_press`. It is hidden on `ACTION_DOWN` and made visible again in the two places where the counter is cancelled and the animations cleared. That name describes an event, not the label it refers to.

Further down, `toast_appbrain` builds `AdOptions` with an `InterstitialListener`. Its javadoc already calls it the last interstitial fallback, reached when MobileCore reports it cannot show. It is called from the MobileCore callback when the response type indicates failure, right after logging "interstitial_mobilecore_failed". The word "toast" is simply wrong here, and a reader searching for the interstitial chain would miss it. In the country check, `telMgr1` and `pt1` carry a stray "1" with no second instance to distinguish them from. In `EUCountry.contains`, the loop variable is `my`, which says nothing.

The fix is renaming only. `m_Date` becomes `date` and `month_date` becomes `monthFormat`, matching the existing `dayFormat`. `button_date` becomes `text_date`, and `button_press` becomes `label_textmain`, mirroring the resource id so the lookup and the variable read alike. `telMgr1` and `pt1` become `telMgr` and `phoneType`, and `my` becomes `country`. The method becomes `interstitial_appbrain`, in line with the "interstitial_…" event names logged next to its call. I'll keep the existing snake_case on the method and on `text_date` and `label_textmain`. Switching the whole file to camelCase would widen the change and mix style work into a clarity fix. `month_name` is accurate, so I leave it alone.

Since `interstitial_appbrain` is private, its only callers should be within this class. The one call in the MobileCore callback is the one I know of, but I'll search the file to be sure nothing else refers to `toast_appbrain`. I also need to check that no field or method named `date`, `label_textmain`, `interstitial_appbrain` or `country` already exists in the class. A local `date` or `label_textmain` would shadow a field silently and could change which object a later line touches. `label_textmain` is declared inside `onTouch` itself, so the anonymous listener's capture rules are unaffected. All uses of it must be renamed together: the `INVISIBLE` call and both `VISIBLE` calls.

No logic moves. The formats stay "EE" and "MMM" with `Locale.ENGLISH`, and the text is still assembled with single spaces. The phone-type condition still excludes `PHONE_TYPE_CDMA` and `PHONE_TYPE_NONE` before reading `getNetworkCountryIso`. `contains` still compares with `equalsIgnoreCase` and breaks on the first match.

A test should pin down that nothing observable changed. The date label text should keep its weekday, unpadded day number, month order and English names under a non-English default locale. The label should hide on press and reappear on the cancel paths. A MobileCore failure response should still lead to the AppBrain interstitial being requested. `EUCountry.contains` should stay case-insensitive for a known member and false for a non-member. A clean compile is the main check that every reference was renamed.